Test code that needs to add a playback download the way the player does has to rebuild the whole listener-and-wait routine each time. It should also be possible to check a preload that fails, such as one rejected for a bad access token. Tests need to read that failure's code and message instead of having the helper assert success.

Today the test helper in Library that sets up a playback registers it in PlaybackDao and initialises PlaybackDownloader if needed. It then calls appendDownload with an OnappendDownloadListener that stores "ok" or "code message" in an AtomicReference. It waits until that reference is set and asserts "ok" inline. Because the assertion is inside, a test that expects failure cannot reuse it. PlaybackDownloaderTest therefore copies the listener, the AtomicReference and waitFor only to assert "3 access_token 无效".

I'll split the append-and-wait part into its own static method that takes token, liveId and title and returns the outcome string rather than asserting it. The existing helper keeps its behaviour by asserting "ok" on that result before returning the token. It passes liveId for both id arguments, as it does today. The copied code in PlaybackDownloaderTest can go, along with its now-unused imports. That test should still pin the failure string, the null DB entry for "r1101", and the empty download list.